The ViewBinding classes for several order screens implement Unbinder but never implement unbind(), so they cannot release their views. The fragment and activities keep references to views and click listeners after teardown. Each binding should properly clear its bindings when unbound.

NewOrderFragment_ViewBinding's constructor looks up text_receiver, text_heatmap, linear_banner, view_order_line, mListContainer and mRecyclerView on the target. It holds heatmapView, which probably carries a click listener set in the constructor. It has no unbind() body, so nothing clears any of these. I follow the usual Butter Knife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. Then I null this.target, null every bound field on the target, detach the heatmapView click listener and null that view.

I mark the method @CallSuper and add the support-annotation import. The same change goes into the other bindings: the taxi bill activities, BillPaymentBaseActivity and TodayOrderHeaderView. Where there are text watchers and focus listeners, those are removed as well. A test should bind, unbind, check that the target fields are null, and check that a second unbind throws.